The exercise fragments, toolbar listeners and ad web views get their string, id and layout resources through a hand-kept `ResourceIds` holder instead of the generated `R` class. We want every lookup to point straight at the resources the build generates, so there is no separate table to keep in sync.

In this listener, swiping past the last question in explanation mode shows the `end_of_question` message. That message is read through `ResourceIds.StringIds.end_of_question`. The sibling listener, `PaperExerciseFragment`, the toolbar click listener and the two ad classes all go through the same holder for strings, view ids and layouts. Every entry in it is a copy of something the build already generates. If an entry drifts or is missing, the code can show the wrong text or break the build.

I'm replacing each reference with the matching `R.string`, `R.id` or `R.layout` field, with the same resource names. I'm not adding new entries to the holder, because that would keep two tables that must agree. Only the resource source changes. The swipe condition, the `isExplain` branch and `showAnswerCard` all stay as they are. Other files that use the holder still need a look. Once nothing references it, it can probably go. A test should confirm that the last-page swipe in explanation mode still shows the same message.